The spinner lookup helper in EditUserProfile takes its search string through a parameter with an unclear name, `chestr`, which hides what it holds. Give it a name that says it is the value to match, so the method reads clearly for gender, country and birth year.

getSpinnerIndex takes a spinnerId and a string, and for id 1, 2 or 3 it walks the gender list, the country list or a built yearList, returning the index of the first entry equal to the string. It returns 0 when nothing matches, as the doc comment says. The string parameter is named `chestr`, whose meaning is unclear. It is simply the value being looked up, so I am renaming it to `value` and updating the three equals comparisons that use it.

This is a local rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. I am keeping the behaviour exactly as it is: the same branches, the same equals calls on the array or list element, and the same fallback to 0. I am not touching the spinnerId magic numbers here. A test does not need new assertions; existing lookups should still return the same indices, including 0 for an unknown value.